The drug list bottom sheet fragment no longer builds against the code it calls. Its calls to the bottom sheet behavior use short, unclear method names. Its calls to the presenter, the action bar height helper, the drug list adapter and the base activity no longer match how those are declared. The screen should compile again and behave as before. The sheet opens fully expanded with shape animations off. It stays below the action bar plus the extra margin. The presenter receives the substance and drug details, list items still open on click, and the splash activity can still be started from the host activity.

The fragment sets up its `BottomSheetBehavior` through calls named `T`, `S` and `R`, and it is unclear what they mean. From context, `T(BottomSheetBehavior.STATE_EXPANDED)` sets the state, `R(...)` receives a height, and `S()` is a no-argument tweak made right after the state is set, once the background is the rounded drawable. These fit the public `state`, `peekHeight` and `disableShapeAnimations()`. I write those names so the code reads plainly and builds against the material library. In Kotlin, property syntax for `state` and `peekHeight` is the natural way to call the setters. `disableShapeAnimations()` stays a method call.

The other call sites fail for the same reason: the fragment's names and forms differ from the current declarations. The presenter apparently exposes `activeIngredientId`, `activeIngredientName`, `title` and `drugId` as properties, so I assign them instead of calling setters. The action bar height is probably a plain function that takes the activity, not an extension, so I call `actionBarHeight(activity)`. I still need to check its exact signature. `DrugListAdapter` takes `items`, `filteredCallback` and `onItemClickListener`. I pass the same `drugItems`, `::trackDrugItemsFiltered` and `::openDrugItem` under those names, so nothing changes in behavior. `BaseActivity` takes two type parameters, and Kotlin does not accept a raw type in an `is` check or a cast. I use `BaseActivity<*, *>` for both, since the fragment only needs `startSplashActivity()` and no type argument matters.

I keep the control flow exactly as it is. The rounded background, the first expanded state and the disabled shape animations still apply only when `design_bottom_sheet` is found. The expanded state is set again in `onStart` before `BottomSheetUtils.constrainBottomSheetDialog`. The peek height is still set only when `decorView` is non-null, as the decor view height minus the top margin. That margin is still the `dialog_drug_list_extra_margin` dimension plus the action bar height. The splash call still does nothing when the activity is not a `BaseActivity`. The argument reads and `presenter.create(savedInstanceState != null)` stay as they are.

Other files are being aligned the same way. `PharmaCardFragment` now calls `DrugListFragment.newInstance` with `drugItems`, `drugName`, `drugId`, `ambossSubstanceId`, `ambossSubstanceName` and `searchQuery`. I need to confirm that this fragment's `newInstance` declares exactly those parameter names. I also need to check that they still land in the bundle keys read here, such as `ARG_SUBSTANCE_ID`, `ARG_SUBSTANCE_NAME` and `ARG_SEARCH_QUERY`. Otherwise the substance details would silently arrive empty, because each read falls back to an empty string.

A test should check that the sheet is in the expanded state after start. It should check that the peek height equals the decor view height minus the extra margin and the action bar height. It should check that the presenter gets the substance id, substance name, title and drug id from the fragment arguments. It should check that a click on a list item reaches `openDrugItem`. One more case is worth covering: a host activity that is not a `BaseActivity`, so that `startSplashActivity` is a harmless no-op.